The share action in the favourites bottom sheets sends the wrong station's name. When I open the sheet for a radio or a channel and tap share, the text names whatever item was last tapped in a list, not the one whose sheet is open. A user can end up sharing a station they never picked. Sharing should always name the radio or channel the sheet was opened for. Separately, removing a channel from favourites via its overflow button does nothing on the channel favourites list after it reloads; it should remove the favourite and confirm it.

Right now both share handlers in this fragment build the message from shared state instead of from the item the sheet belongs to. The radio sheet reads Constant.item_radio.get(Constant.position).radio_name, and the channel sheet reads Constant.item_channel.get(Constant.position).channel_name. Constant.position is whatever the last list click set. Opening a sheet from the overflow button doesn't go through that click, so the index can point at a different item, or at an item in a list that has since changed. The sheet already has the item in hand as obj, and that is the one the user means.

The fix is to use obj.radio_name and obj.channel_name directly. I considered setting Constant.position when the sheet opens, but that adds more coupling to global state, and the real source of truth is obj. I'll keep the Constant.item_radio.size() > 0 and Constant.item_channel.size() > 0 guards as they are, so the behaviour when those lists are empty doesn't change. The comments get rewritten to say the name comes from obj and that nothing is shared while the list is empty. The sibling all-favourites fragment has the same pattern in its radio and channel share buttons and needs the identical change so the two screens behave the same.

While I'm in displayDataChannel I also want to fix removal. It builds a fresh adapter and registers only the item click listener through onChannelClickListener. That leaves the overflow button inert after a reload. I'll register setOnItemOverflowClickListener on adapterPostList. It should call databaseHandler.RemoveFav with a Channel built from obj.channel_id and show the favorite_removed snackbar on parent_view. I'll update the method's doc comment to say both listeners are registered. I'm not going to change the list refresh after removal here. That still needs a look against how the radio path handles it.

A test should set Constant.position to a different item by clicking one row first. Then it should open the sheet for another radio directly and tap share. The started activity's EXTRA_TEXT should contain that sheet's radio name, something like " - Salsa FM\n", rather than the clicked one. The all-favourites radio path is easiest to drive with Robolectric's ShadowDialog. A matching check for channel removal would confirm the favourite is gone from the database after the overflow tap.